The service registry's key constants and convenience getters are named after the wrong components. getAudio() returns the analytics component, getAnalytics() returns the config component, getCache() returns the database component, getHeader() returns the ads component, and so on. A comment even warns that the names cannot be trusted. Every caller in the activities and listeners reads as if it were touching something else, which makes the startup, ad and navigation code hard to follow and easy to break. Each key and getter should be named for what it actually holds, and the runtime behaviour should stay exactly the same.

Right now ServiceManager defines fourteen integer keys, 10 through 140, and registers a component under each one in getInstance. The names have drifted away from the contents. AUDIO_KEY holds an AnalyticsComponent, SOCIAL_KEY a DisplayComponent, ANALYTICS_KEY a ConfigComponent, NAVIGATION_KEY a CompatComponent, LAYOUT_KEY a NavigationComponent, HEADER_KEY an AdsComponent, ADS_KEY a ViewSwitcherComponent, LOGIN_KEY a ConnectivityComponent, CACHE_KEY a DatabaseComponent and THEME_KEY a FeedComponent. The typed getters repeat the same mismatch. The only guide is a comment telling readers to trust the return types over the names. Callers pay for this. MainActivity's "getHeader().getAdsEnabled()" and "getAnalytics().getConfig()" only make sense if you already know the mapping.

I want each key and each getter named after the component type it holds. The keys become ANALYTICS_KEY, DISPLAY_KEY, CONFIG_KEY and so on, and the getters become getAnalyticsComponent, getConfigComponent, getDatabaseComponent and the like. Once the names are honest, the warning comment can go. I'm keeping every numeric value where it is. Each component stays under the same integer, and the registration order in getInstance stays exactly as it is. That order is deliberate and drives start() and the lifecycle calls. The database component is still registered before the message dispatcher, even though its key, now DATABASE_KEY at 130, is higher. I'll update the comment that explains this so it uses the new names. I'm not switching to a class-keyed or enum-keyed lookup. That would be cleaner, but it touches getService and register and could change iteration behaviour. This job is only about renaming.

While I'm in the file, I'll tidy up the rest of the noise. getInstance keeps a local alias, manager, that only exists to set initialized. It can set instance.initialized directly, because both names point to the same object. The loops in start, stop, onEnter, onExit, onHide and onShow name their element appcomponent and their exception exception1. Renaming these to component and e changes nothing about behaviour. The isRequired checks, the "Creating "/"Destroying " log lines and the per-component try/catch that reports through ErrorReporter all stay as they are.

One edge case needs care. AUDIO_KEY is the only public key, and it stays public under its new name, ANALYTICS_KEY. Before this change, ANALYTICS_KEY was a private constant with the value 30. After it, ANALYTICS_KEY is public with the value 10. Any outside code that used ServiceManager.AUDIO_KEY will stop compiling, which is fine because the compiler will point it out. I still need to search the project for it. I also need to make sure nothing passes a raw 30 where it means the config component. SESSION_KEY keeps its name and value, and I'm not adding a getter for it.

Every caller of the old getters has to move to the new names. That covers MainActivity (startup, ads, navigation restore, message dispatch, onDestroy, onPause), SplashActivity's list of components it starts and its config and feed lookups, and SectionClickListener. Other files probably call these getters too, so I'll search for each old name before I finish. Some calls, like the bare getAds() made before ViewSwitcherComponent.getViewId, are there only for their side effect. They just get the new name, getViewSwitcherComponent, and nothing else changes.

A test should check that each new getter returns an instance of its matching type. It should also check that each key's integer value is unchanged, and that start() still visits the components in registration order, with the database component before the message dispatcher. Finally, it should check that getInstance after stop() still rebuilds the components.